In the popular hashtags carousel, the trailing "see more" card does not reliably appear or disappear when a new recipe set arrives with its visibility changed. The card should show up or go away whenever the flag flips, so the carousel matches the data.

Right now submitPopularHashtagRecipe just overwrites showMoreButton and hashtag and then calls submitList. The extra "more" cell sits after the list items, and the KDoc says getItemViewType and binding read these fields. But the list differ only knows about the recipes. When the flag alone changes, RecyclerView is never told that a cell was added or removed at the end. Its item count and its views then drift apart, which can cause a stale cell or an inconsistency.

My fix is to compare the incoming isVisibleSeeMoreButton with the current value and act only when it differs. If so, I update the field, then call notifyItemInserted or notifyItemRemoved at currentList.size. That is the more cell's position in the list still displayed, and I do this before the new list is diffed in. Reporting it against the old list keeps the positions consistent. Calling notifyDataSetChanged would also work, but it throws away the diff animations.

A test should flip the flag in both directions with an unchanged recipe list and check the item count and that the last cell appears or disappears. It should also cover a flip combined with a list change, and check that resubmitting the same flag sends no notification.